When arrays are discovered behind a management server, the per-array lookups are keyed or valued by display name rather than by the array's unique identifier. An MSA array, reported by name, can lose its real id and pools. Each array should map to its unique identifier so configuration picks up its actual id, model, firmware and pools.

Right now, in the loop over discovered arrays, storagePoolMap is keyed by itr.getUniqueIdentifier(). But storagePoolIdsAndNames is keyed by displayName, and arrayIdMap maps displayName to itself. Anything that turns a selected display name into an array id through arrayIdMap gets the name back. It then looks up pools under a different key than storagePoolMap uses. For arrays whose name differs from their id this breaks the id and the pool pairing. That is likely why MSA arrays, which the core reports by name, misbehave.

I'll key storagePoolIdsAndNames by the unique identifier, like storagePoolMap. arrayIdMap keeps display names as keys but will map each one to the unique identifier. selectedArrays still works by display name, so the name-based selection path stays as it is. On the UI side, MainLogic will also index seenArrays by display name and copy the reported id, model and firmware. Any code that reads storagePoolIdsAndNames by display name still needs checking. A test should cover an array whose display name differs from its id, and check both maps resolve to the id.